The "mine" fragment still calls the old shared-library API. It builds image requests with url(...) and load(), and it shows toasts with ToastUtils.showToast. The library has moved to load(...)/show() and showShort, so this screen needs to follow.

There is also a bug in onActivityResult. The branch for AppConfig.styleType5 compares requestCode against Activity.RESULT_OK when it should check resultCode, so the branch never runs as intended. Both fixes are needed so the fragment builds against the current library and handles activity results correctly.

ZRmineFragment loads the user's avatar in two places: while binding user info and in showHeadImage after an upload. Both build an ImageLoaderHelper.ImageRequestBuilder. Each chains url(path), into(head_iv), the shared placeholder and error drawable, and skipMemoryCache(false), then calls load() to start the request. showMessage calls ToastUtils.showToast.

The wider migration renames these calls. The source path now goes through load(...) and the terminal call becomes show(). The toast call becomes ToastUtils.showShort, as it does in the plugins and the login and register screens. I keep the chain order and every option unchanged, so placeholder, error and cache behaviour should stay the same. Only the entry and terminal method names change. I'm not adding a local wrapper to hide the rename, because the other call sites are being updated directly and I want this file to match them.

While in onActivityResult, I'm also fixing the else-if branch. It tests requestCode == Activity.RESULT_OK && requestCode == AppConfig.styleType5, which can only hold if both constants happen to be equal. It should test resultCode. The branch body is empty for now, so the fix changes no visible behaviour yet. It does keep it from running only by coincidence.

A test should check that both avatar paths still put the placeholder into head_iv and that showMessage shows a short toast. It should also check that a non-OK result with request code styleType5 does not enter that branch.